When eye protection is switched off, on and off again quickly, while the previous background task is still finishing, a task keeps running and logging afterwards even though the switch ends up off. A resume during that gap can also start an extra task. Switching off must stop eye protection for good, however fast the toggling.

Tasks run on a single-thread executor, so a newly submitted Task waits until the old one's loop ends. Right now Task.run sets isRunning to true unconditionally when it finally begins. A Task that was closed, or replaced by a newer one, while it sat in the queue still runs its loop. isTaskRunning also requires _task.isRunning, which is false until the thread begins. So a resume in that gap probably treats the queued task as not running and submits another one. That is worth confirming against onResume.

I'll make isTaskRunning count any non-null _task, the same way start() treats a submitted Task. In run, isRunning becomes whether _task is still this Task, so a stale or closed Task exits at once. _task is written on the caller's thread and read on the pool thread, so it becomes volatile. The test should close, start, resume and close, wait until the old task has ended, clear the logs, and then check that nothing more is logged under EyeProtection.